Across the UI code, view visibility is set with bare integers, 0 and 8, instead of the named Android visibility constants. That is hard to read, easy to get wrong, and it has led to explanatory comments like "8 is View.GONE" scattered around. In the observer that dispatches media trim, profile handle and home connectivity updates, and in the related activities and fragments, every visibility call should state its intent by name. Behaviour must stay exactly the same: the same views appear and disappear in the same states. Only readability and maintainability should improve.

In DispatchingObserver2, every setVisibility call takes a raw integer. For media trimming, the DONE state stores the local file path and hides the progress bar with 8, and LOADING shows it with 0. For profile handle status, each of NOT_VALID, VALID/AVAILABLE, NOT_AVAILABLE and ERROR shows professionRecycler with 0 and hides hintText with 8. For home, a true Boolean hides noInternetLayout with 8 and false shows it with 0. Nothing here is broken. The values are correct. A reader, though, has to know Android's visibility encoding by heart to follow any branch.

The problem is the magic numbers and nothing else. Elsewhere the same habit has produced comments whose only job is to translate the numbers, such as "8 is View.GONE" in the trim listener and "0 is View.VISIBLE" in the suggested-people sheet. Those comments exist only because the code does not speak for itself. View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so using them yields identical bytecode and identical behaviour.

I could write a small local helper or my own constants. The framework already provides exactly the right names, though, and any Android developer recognises them, so I use View.VISIBLE and View.GONE directly. That also means adding an import of android.view.View to files that lack it. This file needs the import because it does not reference View yet. I leave the branch structure, the ordering of calls and the early returns alone. This is purely a naming change and should not become a refactor of the switch logic.

The edge cases are about not changing meaning. The home branch still does nothing when obj is null, and I do not alter that. In SwitchingObserver, a local int starts at 8 and is reassigned to 0. Replacing it with the constants keeps the same flow, and the ternary for noActiveSubscriberText maps the same way. I must be careful not to swap GONE for INVISIBLE anywhere, because INVISIBLE keeps layout space and would be a real behaviour change. Other integer literals nearby, such as the Lottie repeat mode and the Toast duration, are not visibility values. I leave them and their comments in place and trim only the parts of comments that decoded visibility numbers.

The same substitution has to happen in the other places that use raw visibility values: the MediaTrimActivity trim listener callbacks, SearchFragment's setup, SwitchingObserver's cases and SuggestedPeopleBottomSheetFragment's follow tick icon. Each of those files also needs the View import if it is missing. Other files in the project probably use the same pattern too, and they still need a look so the convention ends up consistent.

There is no new logic for a test to verify. The useful check is that each state still produces the same visibility as before. A test should confirm that in media trim DONE the progress bar is GONE and in LOADING it is VISIBLE, and that in each handle status the recycler is VISIBLE and the hint is GONE. It should also confirm that the home connectivity flag hides the no-internet layout on true, shows it on false, and does nothing on null. A clean compile plus those assertions is enough.